The click listener that handles the rename prompt and the storage-permission check relies on chains of casts. It casts the activity's presenter to MainPresenter, casts that presenter's prefs to PreferencesHolder, and compares the permission result against a bare 0. The sibling preference listeners have the same cast-heavy style. This makes the code hard to read and fragile. The listeners should read the presenter and its preferences directly, with the same behaviour as today and without redundant casts or magic numbers.

Right now, in mode 0, onClick takes the activity's presenter and casts it to MainPresenter. It then casts presenter.prefs to PreferencesHolder to reach its preferences, and writes false to "is_ask_rename_after_stop_recording" with apply(). The other mode casts the target to SetCallerInfoActivity and compares checkSelfPermission against 0, with a comment explaining that 0 means granted. If the permission is granted it opens the image picker; otherwise it builds a PermissionRequest. These casts only exist because the fields were typed as interfaces. Once act.presenter is typed as MainPresenter and presenter.prefs exposes preferences directly, the casts and the PreferencesHolder import become dead weight. Adding instanceof guards would keep the noise without buying anything, so I'd rather drop the casts. I'm replacing the literal 0 with PackageManager.PERMISSION_GRANTED so the check explains itself and the comment can go.

The casts of target to AudioRecorderMainActivity and SetCallerInfoActivity have to stay, because target is shared between the two modes. The same cleanup applies to RecordsSortMenuListener, RecorderTask and the three AudioSettings check listeners, which all cast through PreferencesHolder. This only compiles if the presenter and prefs field types really changed elsewhere, so I still need to confirm those declarations. A test should pin down two things. In mode 0, a click stores false for the rename key. In the other mode, a granted permission opens the picker and a denied one starts a permission request.